The entity classes that sit on the shared base class, such as the respuestas, informantes and flujo ones, keep needing small lookups: one column across rows, a single value, or a count. They need a common way to run these parameterized queries without each method opening and closing its own cursor, so the query code stays short and consistent.

The base entity class already turns queries into lists of maps with typed values, and it reaches the database through the static conn. That is heavy when a caller only wants one column, one cell, or a COUNT. Encuesta, Informante and Flujo are full of exactly those: respuesta lookups, the list of initial preguntas, hijo counts, and the next id_pregunta. Without helpers, every method would repeat rawQuery, a moveToNext loop and close. The arguments are also mixed (ints, Strings, the fields of IdInformante), while rawQuery takes a String array.

So I'm adding a varargs converter to String[] using String.valueOf, which is also handy for callers that still go to listado or rawQuery directly. On top of it I'm layering three helpers: the first column of every row, the first row's value or null, and that value parsed as an int, with 0 when nothing comes back. The 0 default suits COUNT and "no next question" semantics, which Flujo relies on. Some edge cases:

- A null argument becomes the string "null" and not an SQL NULL, so callers must avoid passing nulls.
- The int helper throws if the cell is non-numeric.
- An SQL NULL in the first row also reads as 0.

Tests should pin down the empty-result defaults, row order in the column helper, and parameter binding for int arguments.